Tapping a coupon's description area does nothing visible today. The item's expand state changes, but the description text never expands or collapses. Tapping should toggle the full description and then keep that expanded or collapsed state whenever the card is drawn again.

The click listener on couponDescLayout only flips item.expand, as its comment admits, and nothing rebinds the text view afterwards. setDesc also ignores the flag. It passes a fresh, empty SparseBooleanArray to ExpandableTextView.setText with position 0, so every draw presumably falls back to the view's default collapsed state. Even if I redraw the card, the flag would have no effect. So I need two fixes. After toggling, I call refreshData() so the card redraws. In setDesc, I seed the array at key 0 with the inverse of expand (item?.expand != true), which probably means the array stores "collapsed" per position. A null item then counts as collapsed.

I keep the model flag as the single source of truth instead of poking the text view directly, because any later refresh would overwrite a direct change. The adapter's setDescText gets the same change, keyed by adapter position and taking an expand parameter. The not-yet-in-force branch stays as it is. A test should confirm that a tap switches the text between expanded and collapsed and that the state holds across a later refreshData.